The product-list screen is still called CommodityActivity1, a leftover numbered name that reads like a temporary copy. Rename it to CommodityActivity so the code is clearer. The shop's search bar and its banner links must keep opening the same screen, with the same filters, after the rename.

ShopFragment starts CommodityActivity1 from three places. The tv_search click opens it with no extras. In the banner handler, ctype 1 opens it and passes the banner's extend as a filter only when extend is non-null and not empty. Ctype 4 opens it with extend as goods_ids under the same condition. Once the class is renamed, every one of these intents has to point at CommodityActivity, or the fragment stops compiling. I only swap the class literal. The extras, the null/empty guard, and the rule that a ctype with no case opens nothing all stay the same, because this is a rename and not a behaviour change.

Other things need to follow the class. Its test becomes CommodityActivityTest. ShopFragmentTest's expected strings need updating for the search tap, for the cat_id and goods_ids banners, and for the item tap, which should still carry cat_id=3. The manifest entry and any other callers still need a look. The tests should confirm that each path lands on CommodityActivity with exactly the extras it had before.